Two login failures can crash the app. If the server answers a login with 401 and no body, the error handling breaks instead of telling the user that login failed. If the user leaves the login screen while a request is still pending, the late answer still tries to update the screen that is gone. The error shown should also match the mode the request was sent in, even if the user has since switched modes. Finally, in non-customer mode, failing the password check should stop the attempt rather than send a request anyway.

Each login mode builds a `LoginWrapper` and sends it through `Api.getLoginApi()`. The success callbacks walk the response headers and then go on to update the fragment. The failure callbacks call `handleLoginError(retrofitError, loginMode)`, which reads the field `loginMode` when the answer arrives, not when the request was sent. `handleLoginError` calls `setLoginInProgress(false)` and `getActivity()`, then reads the body with `getBodyAs(LoginWrapper.class)` and checks `body.getCode()` right away.

This gives three faults. First, a 401 with no body probably makes `getBodyAs` return null, so `body.getCode()` throws. Second, once the fragment is detached, `getActivity()` returns null, and both callbacks touch the UI with no guard. Third, the user can tap another mode box while a request is in flight, and the error text would then be chosen for the wrong mode. There is a fourth issue in the non-customer branch. When the password check fails, the else path hides the progress spinner but then falls through and calls `loginNonCustomer` anyway, and it never clears the login-in-progress state.

For the mode, I capture a final local copy of `loginMode` before the switch and pass that to `handleLoginError` from all three failure callbacks. For detachment, I return early on `!isAdded()` at the top of each success callback and at the top of `handleLoginError`. Putting the check inside `handleLoginError` covers every failure path at once. Cancelling the Retrofit calls on destroy would be another way, but this callback API offers no easy handle for that, and dropping the late answer is enough. A dropped success also means no session is stored, which is what I want after the user has left. For the empty body, a null body gets the same message that mode 1 uses for code 1, so the user sees a general account error. For the non-customer else path, I also call `setLoginInProgress(false)` and `break` out of the switch, so no request is sent. That `break` sits inside nested blocks, so I probably need to confirm it leaves the switch and not some loop.

Edge cases to keep in mind. `handleLoginError` is also called directly, so its own guard matters beyond the callbacks. The debug log line still reads `error.getResponse().getStatus()`, which assumes there is a response. That is true for an HTTP error but probably deserves a look for network errors.

A test should open the login screen, then call `handleLoginError` with a 401 `RetrofitError` that has a null body in mode 1. It should check that the dialog shows `login_error_account`. It should then start a non-customer login, destroy the activity before the answer arrives, wait, and confirm that no session id was stored and nothing crashed.